Fetching tag details in the background misbehaves in three ways. A request to stop may not reach the running thread. When saving an entry fails, the error is ignored and fetching carries on as if it worked. An oversized picture in a response still gets attached as a thumbnail. Each should behave correctly.

The `running` field of TagFetchThread is a plain boolean. The loop reads it, but it is probably set from the UI thread, so without `volatile` the worker may never see the change. In the branch that calls `BookmarkBrowser.saveEntry(temp, (byte) 8)`, an exception is swallowed by an empty catch. The loop then goes on to fetch and update an entry that was never stored. I want that case to set the existing `failed` flag and `continue` to the next item, so the outcome reports the failure. I don't want to abort the whole run.

In the thumbnail branch, when `response.length - i` is over 10000 the code sets `Tag.defaultIconId`. It then falls through and copies and attaches the image anyway, which undoes the default icon. Moving the copy and `attachThumbnail` into an else branch makes the two choices exclusive. A test should check that a response whose image part is over 10000 bytes leaves the entry with the default icon and no thumbnail. A smaller image should still be attached. A failing save should mark the run as failed.